Several methods in the team documents screens carry stray numeric suffixes. Examples are loadTeamDocs2, resetTeamDocService2, getTeamDocService2, deleteTeamDoc2 and deleteTeamDoc3, along with the permission callbacks and helper calls the same screens use. The log lines already print the plain names, such as "loadTeamDocs()" and "deleteTeamDoc()". The suffixes make the code confusing to read and search. The same operation is even named differently in different fragments. The methods should have their plain names everywhere, and behaviour should not change.

Right now TeamDocTabActivity's loader exposes loadTeamDocs2. That method is called from onCreate, from the refresh menu item, from the resume path guarded by docCreated, and from both doc fragments. The activity resets the service in onDestroy through resetTeamDocService2. The loader fetches through getTeamDocService2(activity).getTeamDocs(teamId). Each fragment has its own deleter, and the names don't agree: OrganizersDocFragment uses deleteTeamDoc2 and MemberDocFragment uses deleteTeamDoc3. The logging inside those methods already uses the unsuffixed names. So the suffixes carry no meaning and only obscure the call graph. It is unclear why they were added.

I'll rename consistently instead of adding unsuffixed wrappers. Wrappers would leave two names for every operation, and that is the very confusion I'm trying to remove. A rename means every declaration and every call site has to move together. That covers the RequestManager service getter and reset method, the BaseActivity.PermissionCallback methods onGranted and onDenied, FileSystemHelper.getDocFile and UiUtils.showFullImageScreen. Those declarations sit in other files, and any other implementers of PermissionCallback outside the doc screens still need a look. An anonymous class that keeps the old override names would fail to compile if it carries @Override, but a missed one without the annotation would silently never be called. Helpers like isNetworkAvailable8 also have odd names, but I'm leaving them out of this pass.

The logic stays the same. The loading guard, the docCreated and needsRefresh resets, and the networkCalls tracking are all untouched. A test should pin down that load and delete still go through the renamed service. It should also check that a storage-permission grant still opens the cached file.